The screen that lists saved files under SchoolBooks and asks before deleting one does not build against the real Kotlin, AndroidX and AppCompat libraries. Its imports point at packages that do not exist, its view-setup hook is not the framework's callback, and the delete confirmation is built by poking unclear internal builder fields. It should compile, set up its list when the view is created, and show a normal non-cancelable "Are you sure to delete?" dialog with Delete and Cancel buttons.

Right now the fragment imports Function2, Reflection, Intrinsics and ViewBindings from short packages (functions, internal, runtime, viewbinding) that will not resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding, and other code probably already uses kotlin.jvm.functions.Function2 the same way. The setup method is an override named Y(View), which is unclear and will not match anything on Fragment. Everything in it, such as computing the SchoolBooks path and wiring the list, must run from onViewCreated(View, Bundle), so I rename it and add the savedInstanceState parameter. The body can stay as it is.

The delete prompt is the worst part. It writes directly into alertBuilder.a with fields d, f, k, g, h, i and j, and it calls create() once and throws the result away before calling create().show(). Those fields are not public API. The obvious alternative is to keep the field writes with corrected names, but that still depends on builder internals. Instead I chain setTitle, setMessage, setCancelable(false), setPositiveButton("Delete", DeleteConfirmListener) and setNegativeButton("Cancel", DeleteCancelListener), and keep a single create().show(). The message text and the listener arguments (file, this, position, fileName) stay the same, and dropping the extra create() changes nothing the user can see.

A test should check that the view setup runs through onViewCreated, and that the dialog carries the title, the message with the file name, and the two buttons. It should also check that back and outside taps do not dismiss it. Delete should hand the right file and position to the confirm listener, and Cancel should go through the cancel listener. The other AlertDialog users probably need the same look.